The contactless swipe task in the card reader library has local names that make it harder to read than it should be. The device reply map is called swipCardResponse, a misspelling that does not match the swipeCard call it holds the result of. The seconds left for PIN entry sit in tmpTimeout, a name that says nothing about what the value means. The sibling swipe, QR and EMV threads have the same kind of vague names. These should read clearly, with no change at all to how transactions or errors behave.

In the swipe card task, run() calls pos.device.swipeCard with the amount, the transaction time, a one-byte timeout and pos.randomBytes, and stores the reply in a HashMap named swipCardResponse. A null reply becomes an empty map so it falls through to the error branches. On errorCode "9000" with cardType "02", the code reads cardNumber, cardSeqNum, encTrack2Ex, icData, expiryDate and randomNum from that map. It then works out how many seconds of the original timeout are left: this.timeout minus the whole seconds elapsed since startMillis. That value is stored in tmpTimeout, printed, and passed as a byte to getEncPinblock in both keyboard branches. The error path checks "8005", "0011", "8004" and "8510" against the same map and reads limitAmt for the limit message.

The problem is only naming. "swipCardResponse" is a misspelling of the thing it holds, and it sits right next to the device method swipeCard, so anyone searching for swipeCard responses misses it. "tmpTimeout" hides that the value is the remaining time budget carried over from card reading into PIN entry. The comment above it already says seconds are left for PIN entry, so the name should say so. I'll rename them to swipeCardResponse and remainTime. remainTime matches the name the SwipeCardThread uses for the same idea in its PIN polling loop. That keeps the two swipe paths consistent.

I'm keeping this to renames of locals and not touching the logic I pass over. That includes the null-then-empty-map handling, the redundant null check in the "9000" condition, and the ranNum null check after string concatenation. Changing any of those would turn a readability pass into a behavior change that needs its own review and testing. Keeping the rename pure means the review question is just "is every occurrence renamed". The Chinese log and error strings stay exactly as they are, because callers may match on the message text.

The sibling files get the same treatment. In SwipeCardThread the constructor parameter time becomes timeout to match the field it sets, getPinComputTime becomes getPinComputeTime, and nummap becomes merTerNumMap after getMerTerNum. In QrCodePayThread str becomes hexData. In EmvOnlineProcessor the per-tag temp becomes value. In EmvStartThread the field year becomes tradeDate, since it holds a date part joined with time, not a year. That last one is a field and a constructor parameter, not just a local. Anything else in the project that reads that field by name still needs a look, although the compiler will flag it.

Edge cases are about completeness and scope. Every use of swipCardResponse across the success and error branches has to change together, including the one inside the limit-amount message. Both getEncPinblock calls must pick up remainTime. Because these are Java locals, a missed occurrence fails to compile rather than misbehaving. The one risk is introducing a name that shadows or collides with another variable. So I need to check that nothing else named remainTime or swipeCardResponse is already in scope in this run method.

For tests, the point is that behavior is identical. A test with a mocked device should check two things. First, a "9000" reply with cardType "02" leads to getEncPinblock receiving the same byte timeout as before: the original timeout minus elapsed whole seconds. Second, the "8004" and "8510" replies still produce the same listener error codes and messages, including the limit amount text. Running the existing suite unchanged is the main guard.